The better-food item's registration and food-eaten code is noisy: it casts plain numbers to the types they already have, wraps recipe keys in Character.valueOf, writes the saturation as a cast double, and re-casts the player to EntityLivingBase before each potion call. This makes it hard to see the recipe, food stats and effects. I want it to read plainly, as the neighbouring item and block classes are being tidied the same way. The recipe, food values, item id and effects must stay exactly as they are.

In load(), the recipe is built with new ItemStack(block, (int) (1)). The keys '4' and '7' are wrapped in Character.valueOf. The static block passes (float) 0.3 to BlockCustomFood. In the eaten handler, each PotionEffect gets (int) 100000 and an (int) amplifier, and each call is made on ((EntityLivingBase) entity). None of these casts change anything. The int ones are already ints. A char literal in an Object[] autoboxes to the same Character that Character.valueOf returns. The comment says entity is declared as EntityPlayer, a subclass of EntityLivingBase, so func_70690_d can be called on it directly.

I'll use plain literals: 1 for stack sizes, '4' and '7' for keys, 0.3F for saturation, and bare ints for the potion id, duration and amplifier. I only drop the cast on the call and keep the instanceof guards exactly as they are, so the control flow stays the same. I expect 0.3F to equal (float) 0.3, but since it is the one float literal that changes, I want a check on it. The comments about the constructor arguments and the numeric id 425 still hold, so I leave them.

The companion classes (densenetherstar, purple, dense) get the same treatment: bare recipe keys, 64 for 32 * 2, 1F and 2F for float casts, and no (int) or (boolean) wrappers. That keeps the style consistent. A test should confirm a few things are unchanged. The recipe should keep the "XXX","X4X","X7X" pattern with the same two ingredients, and the food should keep 100 heal, 0.3 saturation and a stack size of 64. Eating should still apply effects 22, 1 and 10 for 100000 ticks at amplifiers 5, 5 and 10.